The monitor wrapper in MonitorWrapper can crash or report wrong dates. The shared date formatter is used from several threads without protection, so the daily switch-report check can see corrupted or wrong day strings. Forwarding an event whose extra data is null throws. Both paths should work reliably under concurrency and with missing extras.

The daily switch check formats two timestamps with the shared `sdf` object, which is probably a SimpleDateFormat. That class is not thread-safe. Monitor events likely arrive from many threads, so concurrent `format` calls can interleave internal state and produce garbage or wrong date strings. That would make the same-day comparison misfire and send extra or missing switch reports. I wrap each `format` call in `synchronized(sdf)`. It is the smallest fix and keeps the existing formatter. A ThreadLocal or java.time formatter would also work but touches more code for little gain here. I should confirm nothing else formats with `sdf` unguarded.

When the event is forwarded, `event.extra.toString()` assumes extra is non-null. If extra is a nullable type, this does not throw but produces the string "null". Using `event.extra?.toString()` passes null to `putOpt`, which omits the key instead of sending the string "null". Tests should cover an event with null extra (no exception, no "extra" key) and concurrent calls to the switch-report check producing correct dates.